The ringtone chooser dialog sets its custom title and its Set/Cancel buttons by reaching into the AlertDialog's internal controller, through unclear members like mAlert.C and mAlert.d. That ties it to library internals that can change or break. It should use the dialog's public API and behave exactly as it does now.

Right now RingtoneChooserDialog assigns titleTextView directly to mAlert.C and calls mAlert.d with BUTTON_POSITIVE and BUTTON_NEGATIVE, the label strings, and null listeners. Those names are unclear and belong to the AlertDialog's private controller, so they could stop working if the library changes. AlertDialog already exposes the same things publicly through setCustomTitle and setButton. I'll switch to those and keep the null listeners, because the real handlers are attached later in onShow through DialogShowListener.

One edge case is that setButton has overloads, one taking an OnClickListener and one taking a Message. A bare null would be ambiguous, so I cast it to DialogInterface.OnClickListener. BackupDeviceDialog uses the same pattern, so I'll change it the same way. Other dialogs touching mAlert probably need a look too. A test should check that the custom title appears, that both buttons exist after show, and that the click handling from onShow still works.